The main menu screen class is called MenuScreen2, which says nothing about what it is. The "2" hints at a first menu screen that is not there, and anyone reading the login, shop, equipment, ranking or wheel code has to know from memory that MenuScreen2 is the main menu shown after login. Give it a name that says it is the main menu. Behaviour must not change, and every caller and test must follow the new name.

MenuScreen2 holds the main menu: a static instance, static menuItems (slot 7 holds the ranking tabs sent by the server, such as "CAO THỦ" and "GIÀU NHẤT"), initMenuLabels, onShow and paint. Many tests treat it as the screen reached after login and the parent that shops, equipment lists and the wheel return to. The comments in these tests already call it "the main menu". Only the name is wrong, so this is a rename to MainMenuScreen and nothing else. I could keep MenuScreen2 as a thin subclass or alias for compatibility. I won't, because a second name for the same singleton invites code that sets one instance and reads the other.

In this test class the rename touches four places. The disconnect test calls onShow before onDisconnected. The dialog test asserts cScreen is the menu instance after OK. The ranking test writes menuItems[7] directly. The rankings-page test sets cScreen to the instance. The same mechanical change has to go through ServerListsTest, LoginJobTest, MenuScreensJobTest, ServerChoiceLoginTest, ShopJobTest and EquipmentJobTest, plus the production callers in login, network handling and the screens that go back to the menu. I still need to check those. No new test is needed. The existing assertSame checks on GameCanvas.cScreen and EquipListScreen.instance.parent, and the menuItems[7] comparison, are what prove the rename kept the same singleton and static state wired through.